The `afterCrazyWork` override in the UAV code list screen names its parameters `where` and `effective`. These names say nothing about what they hold: the server reply body and whether the request succeeded. Anyone reading or changing the handlers for requests 348 and 350 has to look up the base signature to follow the logic. The same callback is being cleaned up in other activities, so this screen should match: the reply string and the success flag should have plain, self-describing names. Behaviour must not change, including toasts, list visibility and refresh-indicator handling.

The callback receives the response string as its first argument and a success boolean as its last. Here they are called `where` and `effective`. In the 348 branch, `where` is checked for emptiness, parsed with `new JSONObject`, and passed to `ApiConfig.getErrorMessage`. The 350 branch does the same. Sibling activities are getting the same treatment, with names like `val`, `finalStr` and `what` all becoming `result`. I want this class to use `result` too. For the flag I'll use `success`, which this class's parameter list doesn't already use. I'm keeping `status`, `msgId` and `reqId`, since they already read clearly enough.

This is purely a rename of local parameters. Java matches overrides by type, not name, so the signature still overrides `BaseActivity.afterCrazyWork`. The `super` call passes the same values in the same order. I need to catch every use inside the method body, including the nested `isEmpty` checks and the `getErrorMessage` calls, and make sure no local variable inside the method is already called `result` or `success` that would now shadow or clash. The 350 branch later declares `data` and `jsonObject`, which don't collide, but I should check the rest of the body for clashes as well.

While renaming I notice that, in both branches, the inner `CommonUtils.isEmpty(result)` check inside `if (success)` comes after an early return on the same condition, so it can never be true. I'm not touching that logic here. It deserves a separate look rather than being folded into a rename. There's nothing new to test. Compiling proves the override still binds, and the existing behaviour for 348 and 350 should stay the same: the refresh stops on 348, the fail toast shows on an empty reply, and JSON parsing runs on success.